Escape-key checks across the input mixins compare against bare numbers such as 1 and 256. A reader has to know or trust a comment to see that these mean Escape, and in which key numbering. The checks should use named key constants so the intent and the numbering are obvious.

In GuiScreenScreenMenuMixin, the keyTyped handler closes the screen menu on Escape by testing keyCode == 1, with only a trailing comment to say that this is ESC. The other mixins have the same pattern in GLFW numbering: keycode == 256 and glfwKey == 256, and Glfw.lwjgl2CodeFor(256). There, comments carry the meaning, and two comments even say 256 is the GLFW escape code. Because these files mix LWJGL2 and GLFW numbering, a bare literal makes it easy to confuse the two spaces.

This file receives the LWJGL2 keyCode, so I use Keyboard.KEY_ESCAPE, which is 1, and import Keyboard next to the Mouse import. The GLFW sites use GLFW.GLFW_KEY_ESCAPE, and the comments that explain 256 go away. I am not adding a project-level constant, because the library constants already name the right numbering at each site. Behaviour should not change. A test could check that Escape still closes only the menu and that other keys are still swallowed.